The HTML viewer has two bugs. In interact mode, where the overlay controller buttons are never created, handling the hide-controller message (case 305) crashes the view. Separately, tapping a link that should open in an external app does nothing. The viewer should stop crashing in interact mode, and such links should actually launch the external app.

Message 305 hides mControllerView and then always shows mShowControllerBtn. The existing comment already says that button is null in interact mode, so the unconditional call probably throws a NullPointerException whenever 305 arrives in that mode. I could make sure 305 is never posted in interact mode, but the senders are scattered. A local null check is smaller and keeps the rule in one spot. So I guard the call and reword the comment: the button is shown only when the overlay buttons exist. Hiding mControllerView still happens in every case.

In the URL-loading override, the code builds an Intent with the URL, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. It then returns true without ever calling startActivity. The WebView treats the URL as handled, and nothing opens. The fix is to call getContext().startActivity(it) before returning. If no app can handle the URL, the existing catch swallows the exception and the method returns by its fallthrough path. Tests should cover two things: 305 in interact mode must not crash, and an external URL must fire an activity start.